When re-importing my own ID, the stored local copy for that CPF is deleted even when the server reply reports errors. The user is left with no ID at all. An error should keep the existing local copy. A success should replace it. A reply with no errors list should count as no errors.

In the UI-thread callback of AddMyIdActivity, deleteByCpf(cpfDependente) runs first. Only after that does the code check returnData.getErrors().size(). So the error branch, which calls erroCriarCarteira with nao_importa_id, has already wiped the local identity. The check also dereferences getErrors() with no null check. A reply that carries data but a null errors list would probably throw instead of being treated as a clean success. I am moving the delete into the success branch, just ahead of insertByReturnIdentidade with callBackInsert. That way deletion and insertion together act as a replace. I am also guarding the check with getErrors() != null. I am not switching to an upsert in the repository; delete-then-insert keeps the existing insert path and its callBackInsert/finalizar flow as they are.

The same ordering bug exists in BaixarDependenteActivity and in SplashScreen's updateDocumentos/callbackupdate walk, so those get the same treatment. A test should check three cases: an error reply keeps the stored copy for that CPF, a success reply leaves exactly one fresh copy, and a null errors list goes down the insert path.